The sensor event dispatcher is full of dead code that makes it harder to read and maintain. Adding or removing a listener walks the whole listener collection for no reason, and each dispatch method copies its event argument and the loop variable into extra locals that are either never used or only restate the parameter. I'd like this class cleaned up so each method does only what it plainly says, with no change in behaviour for listeners and no change to the public static methods callers already use.

Right now addListener and removeListener update the listeners collection and then run an empty for-each loop over it, binding each element to sensorEventListener2 and doing nothing with it. The four dispatch methods (dispatchAccelerometer, dispatchGyroscope, dispatchMagnetometer, dispatchPressure) first copy the incoming event into a same-typed local such as accelerometerEvent. Inside the loop they assign the listener to an unused sensorEventListener2 and then call the matching callback with the copy. flushAll has the same unused assignment before calling flush(). None of this changes what listeners receive, but it hides the real logic and costs a pointless iteration on every register and unregister.

I'll drop the empty loops and the redundant locals and pass event straight to onAccelerometer, onGyroscope, onMagnetometer and onPressure. Renaming the parameters to the old local names would also work, but keeping the parameter name avoids an extra layer. Iteration order, the methods called and the arguments passed all stay the same. The javadoc warning that changing the list during dispatch can throw ConcurrentModificationException still holds, because dispatch still iterates the same collection. Switching to a copy-on-write list is a separate change I'm not making here.

Tests should pin down that each dispatch method calls the right callback on every registered listener with the same event instance, that flushAll calls flush on each, and that removeListener stops later deliveries. The other files in the change probably need a look for similar leftovers.